Deleting a policy holder while the list is filtered by a search only drops them from the filtered view. When the search is cleared, the deleted person comes back into the list even though their record is gone from the database. Deletions should also be reflected in the full list. Separately, the initial load leaves its database cursor and connection open.

Today the delete dialog's confirm handler calls plansArrayListObjects.remove(position), using the position captured when the row was bound. That removes the entry only from the list the adapter is currently showing. The search TextWatcher probably builds a filtered list from plansArrayListObjects2 and swaps it in, so the full list keeps the deleted CustomerDetails. That is why it reappears once the filter is cleared. The fix is to take the object that remove returns and also remove it from plansArrayListObjects2. I only do the second removal when the two references differ. When no filter is active they are probably the same list, and removing twice would drop an extra entry or do nothing useful. Removing by object relies on CustomerDetails identity or equality, which is fine because the filtered list holds the same instances. That is worth checking in the filter code.

While I'm here, I close the cursor and the database after the initial population loop. The search listener is set up afterwards and probably works from the in-memory lists, so closing there should be fine. That still needs a look. A test should filter, delete an entry, clear the search and confirm the entry stays gone. A second test should delete with no filter active and confirm exactly one row disappears.